The contract and presenter for the address selection sheet of a valet booking now use different names: the view reads things like the retailer and market names, the address input, the query status, suggested addresses and whether the next button is enabled. The presenter reacts to current-location, back, confirm, search-text and item-selection events. The sample state and presenter objects in this file still implement the old methods, so the module no longer builds and the preview of the screen cannot render. They need to match the current contract again, with sensible sample data.

This file defines two objects that stand in for real data. `state` implements `AddressSelectionContract.AddressSelectionState` with methods such as `searchText`, `isLoading`, `isListVisible`, `locations`, `distance`, `locationStatus` and `addressHint`. `presenter` implements `AddressSelectionPresenter` with `onClearClick`, `onRetryClick`, `onQueryChanged`, `onLocationSelected` and `onFocusChanged`. The interfaces now declare different members. For the state these are `showLocationPermissionDialog`, `isDeliveryToClient`, `retailerName`, `marketName`, `addressInput`, `queryLocationStatus`, `suggestedAddresses` and `isNextButtonEnabled`. For the presenter they are `setLoading`, `onSearchTextChanged`, `onItemSelected`, `onCurrentLocationClicked`, `onBackRequested`, `onConfirmClicked` and `setLocationPermissionDialogVisible`. So the old `override`s here target nothing and the new abstract members are left unimplemented, and the file fails to compile.

I don't want to rebuild the sample data. I'll keep the existing private flows and point the new overrides at them:
- `retailerName` takes the "Example Service Center" text.
- `marketName` takes the "around 16km" string.
- `addressInput` takes the empty hint flow.
- `suggestedAddresses` takes the empty location list.
- `isNextButtonEnabled` takes the confirm flag, which is false.
- `isDeliveryToClient` takes the list-visible flag, which is true.
- `showLocationPermissionDialog` takes `loadingFlow`.

The old `locationStatus` returned `StateFlow<QueryLocationStatus.Waiting>`. The new method is typed on the base `QueryLocationStatus`. I'll give `locationStatusFlow` the explicit type argument so the preview flow holds the general status type rather than only `Waiting`. The one-line expression-body style also keeps the file short and matches the view data mapper.

There is an edge case in the dialog mapping. The view only creates the `PermissionsRequest` while `showLocationPermissionDialog` is true. If `loadingFlow` starts true, the preview would try to show a permission request. The initial value of `loadingFlow` still needs a look before I rely on that mapping. If it is true, a dedicated false flow would be safer. Likewise, mapping `isDeliveryToClient` to true makes the preview show the delivery variant of the subtitle. That is acceptable for a sample, but worth knowing. `onResume` and `onPause` stay as empty overrides, which probably satisfy `ViewOrchestrator`.

Nothing else in this file has to change, but any other fakes of these interfaces elsewhere probably need the same treatment. For verification, the main check is that the module compiles. The address selection preview should then render with the sample retailer and market text, an empty suggestion list and a disabled next button. A small test could build the view with these objects and confirm that no permission request appears at startup.